TrackedWorkItem still overrides the per-key property hooks under its old method names, while the rest of the model element hierarchy, including AbstractWorkItem4 and UmlModelElement4, now uses one shared set of names. As a result, generic code that looks up listeners, reference lists, tagged values, the flagged-children check and string values by key probably never reaches this class's handling of stereotypes, comments, voices, references, tagged values and quality score. The class should override the same hooks under the shared names, with its per-key behaviour unchanged, so it works again like its sibling element classes.

Today TrackedWorkItem dispatches on keys through seven hooks: getPropertyLink returns the shared ChangeListener2 for a list key, creating it on demand; setReferenceProperty and getReferenceProperty take and return an ElementReference for the four list keys; setTaggedValueProperty and getTaggedValueProperty handle the tagged-value node; hasFlaggedChildren walks the lists and the tagged-value container; and getPropertyString renders the scalar keys as strings. Every one of these is marked @Override, and the sibling classes have moved to getReferenceProperty, setCollectionProperty, getCollectionProperty, addElementProperty, getElementRef and getPropertyValue. This class most likely no longer matches the base it extends, so I rename its overrides to match.

The one trap is that getReferenceProperty changes meaning. It currently returns an ElementReference, and after the rename it is the listener accessor that returns a ChangeListener2. Java cannot overload on return type alone, so the old ElementReference getter has to become getCollectionProperty, and its setter setCollectionProperty, before getPropertyLink can take that name. I handle both together so the class never has two methods with the same signature.

I am not touching any method body, and I reject any cleanup that would. The lazy listener creation stays as it is: the stereotypes, comments, voices and references setters fetch the link only when the incoming list has nodes and the field is still null, so an empty list still leaves it null. Those four internal calls now have to use getReferenceProperty. getCollectionProperty still goes through the getters, so these keys still return lists created on demand rather than null. setCollectionProperty still casts the target to ElementList3 and wraps it. addElementProperty still turns a null target into cleared tagged values. getPropertyValue still uses String.valueOf, so an unset quality score still reads as "-1". Unknown keys still fall through to super under the new name in every hook.

The name isLocalOnly does not obviously describe what the body does, which is report whether any referenced list node or the tagged-value container is flagged. I keep the body exactly as it is, keep the comment about the cast failing, and change only the name so the override lines up with the base class. The same goes for getElementRef, which is less descriptive than the name it replaces but is the name the hierarchy uses.

Beyond this class, any caller in the project that calls the old names directly on a TrackedWorkItem, or on a reference typed as this class, needs a look. In particular, a call to the old getReferenceProperty that expects an ElementReference would still compile against the new name's signature only if it ignores the return type, so I search for those calls rather than trust the compiler alone. Other subclasses of ModelElementBase that the sibling changes have not covered probably need the same renames.

A test should call each hook through a base-typed reference and confirm it reaches this class. getReferenceProperty for each list key should return the same listener instance on repeated calls. getCollectionProperty should return non-null lists for the four keys. setCollectionProperty with the stereotypes key should install a wrapped list. addElementProperty with null should clear the tagged values. isLocalOnly should be true when the tagged-value container is flagged. getPropertyValue for the quality score should give "-1" when it is unset. An unrecognised key should reach the superclass in each case.